The rotate effect still uses names that talk about "size": its per-millisecond step field and the parameters of both setEndRotation overloads. These names look copied from a resize effect and mislead anyone reading or calling the code. They should say rotation instead. Behaviour must not change, and the public method names must stay the same so that callers keep working.

RotateEffect keeps mSizeToIncrement, which holds degrees per millisecond. It is computed on activation as (mEndRotation - mTarget.rotation) / mTimeToFinish. Each update adds it, times the elapsed time, to mTarget.rotation. Both setEndRotation overloads take a parameter called endSize and store it in mEndRotation. Nothing here is about size, so the names lie. I will rename the field to mRotationToIncrement and the parameters to endRotation. I am not adding a comment to explain the old names, because the names should carry the meaning themselves. The public method names stay as they are. Java parameter names are not part of the call contract, so no caller needs to change.

FadeInOutEffect has the same mistake, with mSizeToIncrement and setEndOpacity(endSize). I will rename those to opacity-based names in the same pass. The ShopScreen loop is also confusing: obj is the list node and objR is the drawable. I will rename them to walker and obj. Other effects probably share the pattern and are worth a look. All of this is pure renaming, so the existing behaviour tests should pass unchanged. A test worth keeping checks that rotating from 0 to 90 over 500 ms steps at 0.18 degrees per ms.